The post-battle settlement panel's class is named BattleScene2, which says nothing about what it does and reads like a leftover duplicate of the battle scene. It should carry a name that says it is the settlement screen, so callers, listeners and tests read clearly.

OverlayHideListener keeps a reference to the scene that runs the settlement panel. When the overlay finishes hiding, it clears the scene touch listener and calls the static resetExiting helper on that class. The sibling listeners work the same way: OverlayDismissListener, PanelRevealListener (which calls saveResults) and RightSeatRankListener (which calls showContinueHint) all name BattleScene2 directly. The class itself builds the level and count textures and saves results, so it is plainly the settlement screen. The vague class name is not the only stale name here: getEngine2 and several BattleState accessors are renamed alongside it. Behaviour does not change.

I'm doing a plain rename to SettlementScene rather than adding a subclass or an alias. Keeping the old name alive would leave two names for one screen. Every reference has to move in the same step: the field and constructor types in each listener, the static calls to resetExiting, saveResults and showContinueHint, and the return and parameter types in SettlementTest. Other files probably refer to it as well, for example the owner of settlementPanel, and those still need a look. The existing settlement tests should keep passing once the type, getEngine2 and the BattleState setters are renamed.